The site-branch test suite does not cover several journeys that site and branch-office users rely on. Nothing checks that scanning a waybill at the sign-for scanner counts the parcel on the server. Nothing checks that scanning a waybill not waiting at the site is refused, with the waybill named in the error. Damage feedback submitted without a goods state, product maintenance without a brand, and dispatch without a picked site are all untested. I want these happy and refused paths covered, so that regressions in counting, validation messages and server refusals are caught before they reach users.

The suite already drives screens under Robolectric through AppTestBase helpers. It logs in with logIn, opens activities with open, and waits with settle. It reads server state with order(...) and ask(...), and checks messages with toastText(). The numbered J-cases already cover the exception list (J67) and an item-check submission that is confirmed by querying csp/app/itemCheckRecordList. J65, J66, J75 and J77 have no tests, or only partial ones. The sign-for scanner and damage feedback screens are not exercised at all. For the branch screens only the successful paths are exercised.

For J65 I log in as site01 and open WDMainAct first, so the app is in the state a real user would reach. Then I open ScanActivity2 directly and push a code through CaptureHelper.deliverResult, which stands in for a camera read. The claim is that the server counts the parcel. So I read siteScanQty on order DDtI06 before and after and expect it to go up by exactly one. The field may be absent before any scan, so I treat null as zero rather than assume a starting value. The refused case delivers YDtI01. I expect the exact toast "单号YDtI01不在本网点待签收列表", because the requirement is that the offending waybill is named in the error.

J66 opens PoSunFanKuiActivity with workNo, waybillNo, jpOrderNo and flowFlag 3 for the tI04 order. These are probably the extras the screen reads, though I still need to confirm the key names against the activity. I first assert that the rv_chengdu RecyclerView has items, which proves the goods states loaded from the server. Then I press btn_sumber, confirm the dialog with "确定", and expect "请选择货物状态". I also assert that DDtI04 has no brokenList, so the refusal is shown to stop the write, not just to warn.

J77 opens ProductMaintainAct as fgs01 with a name and code SKU900 but no brand, then taps tv_confirm. The expected toast is "请选择品牌". The check-record list must not contain SKU900, which shows the validation happens before any server call. I reuse the same record-list query the existing success test uses rather than add a new lookup.

J75 differs in where the refusal comes from. PaiDanGuanLiInfoActivity with orderNo DDtI07 and workType 10 is submitted without a site. The expected message is the server's own "缺少参数 siteCode", not a client-side check, so the test pins down that the server's error text reaches the user. I also assert that the activity is not finishing. The order should stay open for correction, the opposite of the successful dispatch test, which expects isFinishing.

New imports are needed for ScanActivity2 and PoSunFanKuiActivity. The other classes used are already imported by the file. The fixtures for orders tI04, tI06 and tI07 and for waybill YDtI01 probably already exist in the test server data. I should verify that YDtI01 is really not in site01's pending list and that DDtI04 starts without a brokenList. Otherwise these assertions would pass or fail for the wrong reason.